The gap between portrait video slots in each row comes from an unclear helper call, androidx.compose.foundation.text.b_2.w(8, Modifier). This makes the row layout hard to read and fragile. The gap should be an ordinary, readable Compose spacer of 8 dp between slots, with the same placement as today.

In PortraitVideosLazyItem each row places up to maxItemsPerRow slots. After each slot, a guard on index < maxItemsPerRow - 1 adds a gap through androidx.compose.foundation.text.b_2.w(8, Modifier). The name says nothing, and it lives under a text package for no clear reason. I'm reading it as an 8-unit horizontal spacer, since it sits between slots in a Row. The obvious replacement is Spacer(Modifier.width(8.dp)). Spacer is already imported, so I only need to add the width and dp imports.

I'm keeping the guard exactly as it is. With 3 columns the gap comes after slots 0 and 1 and never after the last, which is what the comment promises. Other files are having similar unclear calls replaced with named library calls, so this fits that cleanup. A test or screenshot should confirm two 8 dp gaps with three columns and no trailing gap after the last slot.